Many factory restore methods, the two BuildProfileFactory lookups among them, assign a cast delegate or restore result to a local `result` variable and then return it on the very next line. This adds noise for nothing. The wanted outcome is to return the expression directly, with no change in behaviour.

In BuildProfileFactory, the methods that restore a profile by project and workflow names, and by project and workflow ids, build a GenericDelegate. They run it through `scope.executeDelegate`, cast the result to BuildProfile, store it in `result`, and return that variable. The temporary adds nothing. It has no null check, no logging and no later use. Static analysis tools usually flag this as an unnecessary local before return. The same pattern shows up in several other factories and in WorkflowEndEvent, so I am cleaning all of them up in one pass.

The rewrite returns the cast expression directly. The cast stays, so a wrong runtime type still raises ClassCastException exactly as before, and a null from the delegate is still returned unchanged. I am not moving the casts into generics or changing the delegate signatures, because that would reach past a purely cosmetic cleanup. Behaviour is identical, so existing tests for these factories should keep passing without any new ones.